The JSON bean classes, TransPointResult among them, mark their snake_case field names with an annotation called pe1 from the unnamed package. What that annotation is and whether it maps names like total_page and source_text is unclear. The mapping should rest on Gson's standard field-name annotation, so it reads plainly and ties to the library that parses the responses.

TransPointResult gives totalPage the key "total_page" with the pe1 annotation imported from unnamed. In its nested date-group item, sourceText and usedMinute get "source_text" and "used_minute", and date and time go unannotated. The annotation name tells a reader nothing. It only works if pe1 really behaves like Gson's SerializedName, and I would rather rely on the real annotation. So I'm switching the import to com.google.gson.annotations.SerializedName and annotating each field with the same key string as before. The getters and the other fields stay as they are. The wire names must not drift, so each key string has to carry over character for character.

The same swap is needed in every bean that uses pe1. In Java files that means changing the import and the annotation together. The Kotlin data class also imports x30. There the least disruptive move is import aliases, mapping SerializedName to pe1 and Expose to x30, so its body stays untouched for now. A useful test deserializes a sample TransPointResult JSON and checks that totalPage, sourceText and usedMinute are filled in.